The settings screen sends its click analytics (clear cache, black list, feedback, shut-down timer, logout, shake phone, message and privacy, reset password, third-party binding) through the configuration manager's `report` method, not through the stats reporter that the rest of the app is moving to. Settings events are therefore recorded apart from every other screen's events and are hard to trust or compare. Each settings click should record the same event action as today, through the shared stats reporter. Which clicks are reported, the logged-in condition on clear cache, and the navigation that follows each click should stay as they are.

Right now `SettingsItemClickListener` switches on the clicked view id. For most rows it calls `outer.configManager.report(SettingTag.getValue(), EventAction.…)` and then either sends a numbered message to `outer.handler` or, for reset password, calls `outer.openAccountAndSecurity()` directly. Clear cache reports only when `outer.loginManager.isLoggedIn()` is true, but it sends message 13 either way. `login_return` and the wifi-only-download row send their handler messages without reporting anything. The problem is where the events go. A configuration component is probably not the right place to collect analytics, and the toggle listener on the same outer object and the player, music-library and record listeners are all moving to a `statsReporter`. Until settings does the same, its events sit outside the shared reporter.

I plan to replace each `configManager.report(tag, action)` call with `outer.statsReporter.log(tag, action)` and keep the same `SettingTag.getValue()` tag and `EventAction` constants. These events carry only a tag and an action. The plain two-argument `log` fits them better than `logTimed` or `logTimedExtra`, which other listeners use when they pass a sub-event, a count or an extra string. I also considered keeping `configManager.report` and having it forward to the reporter internally. That would keep two entry points for the same thing, while the other listeners call the reporter directly, so I will call it directly here too.

Several things must not change. Clear cache keeps its `isLoggedIn()` guard around the report only, and message 13 still goes out unconditionally. Reset password still logs before calling `openAccountAndSecurity()`. `login_return` and wifi-only download still log nothing. The order stays the same everywhere, with the event logged first and the handler message sent after it. Every message number stays as it is. Outside this file, the outer settings class has to expose a `statsReporter` field, and `ToggleSwitchWithStatListener` is moving to that field too. I still need to check how that field is obtained. It is probably through the activity's service lookup, the way `BlacklistClickListener` does it. I also need to check that no other code in the project still calls `configManager.report` for settings before I decide whether that method can go.

A test should use a fake stats reporter and click each row. It should check that each click logs exactly one event with `SettingTag.getValue()` and the expected `EventAction`, and that it sends the same handler message number as before. It should also check that clear cache while logged out logs nothing but still sends 13, that reset password logs and opens account and security without a handler message, and that nothing is reported through the config manager anymore.